The upgrade server's channel pipeline uses its own outbound encoder, EapUpgradeMessageEncoder, for upgrade replies. Other servers already share a general byte-array encoder. The upgrade pipeline should use that shared encoder so outbound framing stays consistent across servers and no upgrade-only encoder has to be maintained.

Today EapUpgradeServerInitializer.initChannel first adds EapUpgradeMessageEncoder as the outbound encoder. Next it adds a LengthFieldBasedFrameDecoder that splits frames on the length field and strips it, using TransportConfig.MAX_ADOPT_FRAME_LENGTH and PACKET_LENGTH_FIELD_LEN. The EapMessageDecoder and EapUpgradeServerHandler imports stay as they are. I want ByteArrayEncoder from com.elranex.eap.server.handler to replace the upgrade-specific encoder, added at the same position and with nothing else in the pipeline touched.

The risk is what EapUpgradeServerHandler actually writes. ByteArrayEncoder probably only handles byte[]. If the handler writes a message object that the old encoder serialized, those writes would pass through unencoded and fail. So I still need to check the handler's writes, and whether it adds the length prefix itself, before removing the old encoder class. A test should send a length-prefixed upgrade request through an embedded channel and assert that the outbound bytes match what the previous encoder produced.